Three problems in the task-reminder list. When loading the next page fails, the following load-more skips a page. Long-pressing an item opens the delete dialog but also seems to fire the normal click. Refreshing to an empty first page can leave old rows on screen instead of the empty view. All three should behave correctly.

For paging, pageNum is probably incremented before the load-more request goes out. showErrorMsg only calls finishAll, so a failed page leaves pageNum one ahead and the next attempt asks for the page after it. I step pageNum back in showErrorMsg, but only when it is above 1, so a failed first load or refresh stays on page 1. Resetting to 1 would wrongly drop pages already loaded. For the delete dialog, the anonymous callback, probably an item long-click handler, sets the button colours and returns false. That reports the event as not consumed, so the ordinary click likely runs too. Returning true consumes it.

On page 1 the code clears sysNotificationAdapter.getData() without telling the adapter. When the list is null it only sets the empty view, so the RecyclerView can keep drawing stale rows or fall out of sync with its data. I call notifyDataSetChanged right after the clear. Tests should pin three things: a failed load-more followed by a retry asks for the same page; a long-press does not trigger the click action; and a refresh that returns a null list shows the empty view with no old rows.